The main API provider no longer compiles against the current provider interface and network library. Those now call the cache reset `reset()` and the accessor `getApi()`, and call sites such as `apiScope.baseProvider.getApi()` already rely on these names. The library's config classes, builders and shared config holder have also renamed their parameters and properties. The provider should build its API client and 401 handler with the same values as today: same URL, secret, platform, headers, region-derived headers and flag. Caching and background rebuild should behave as before. It only needs to speak the new vocabulary so the module builds again.

Today `BaseApiProviderImpl` overrides `recreateInstance()` and `provide()`. `recreateInstance()` sets `cachedBundle` to null and launches a background `provide()` inside `runCatching`, so a failed rebuild is swallowed. `provide()` returns the api from `provideBundle()`. The bundle build first makes an `Error401Handler.Config` and an `Error401HandlerBuilder`. It then makes a `BaseApiV1Config` and a `BaseApiV1Builder` that receives that handler. Only after both succeed does it write the main URL into `ApiUrlsHolder`, publish the config to `BaseApiV1ConfigHolder.configFlow`, and fill the cache. Several of those named arguments and members now have a different name upstream, so those do not resolve.

The cause is a renaming across the interface and the library. I'm not redesigning anything. I'll override `reset()` and `getApi()`, and the background rebuild will call `getApi()`. Config arguments change as follows:
- `sign` becomes `secret`.
- `regionHeader` becomes `xDeviceHeader`.
- `googleSignHeader` becomes `googleMetricsHeader`.
- `champAppIdCommentHeader` becomes `isChampComment2Allowed`.
- `encryptRsa` takes `plainText` and `publicKeyBase64`.

Both builders now take `callback` and `provider`, where they used to take `tokenRefresher` and `appLogger`, and `internalBaseApiHelper` still fills both roles. The API builder takes `error401Handler`, not `commonDataService`. The holder exposes `mutableConfig`. I'll widen the `Bundle` constructor parameter from `Error401HandlerImpl` to `Error401Handler`. That is probably what the builder hands back now, and the bundle only needs the interface. I'm keeping every value source exactly as it is: `commonStorage.regionFlow.value` still feeds both the device header and the encrypted metrics header, and `CHAMP_COMMENT_2_ALLOWED` still feeds the flag. Keeping the values fixed keeps this a pure rename with no change in behaviour.

Edge cases stay as they were. `reset()` still empties the cache synchronously before the background rebuild, so a caller who gets there first triggers its own build. A throwing build still leaves `ApiUrlsHolder`, the config holder and the cache untouched. The KDoc above `reset()` still refers to `provide()`, and I should probably bring its wording in line.

Other code has to follow. `AbstractUrlTransformer`, `RulesRepositoryImpl` and anything else reading the config holder must switch to `mutableConfig.value`. The repositories move to `apiScope.baseProvider.getApi()`. The admin provider goes through the same kind of rename. The remaining callers of the old names still need a look.

A test should check four things. `getApi()` returns the cached api on a second call without rebuilding. `reset()` clears the cache and a later `getApi()` rebuilds. A build that throws leaves `BaseApiV1ConfigHolder.mutableConfig` and the URL holder unchanged. The published config carries the same secret, platform and region value in `xDeviceHeader` as before.